The machine list adapter is out of step with the rest of the codebase. Other adapters now take an item-action listener typed to their entity, wrap rows in the shared value box, and load icons through Coil. This one still imports the old image-request type, the old machine entity, a separate generic list item, an old image-loader helper and a dedicated machine click-listener interface. It also calls MachineUtils helpers and a machine name property under their old names. The adapter should compile and behave as before against the current model, utilities and image loading.

Right now MachineListAdapter builds an ImageRequest, sets the image view as target and enqueues it on an image loader. The type comes from an app.lifecycle2 package and the loader from an imageloading helper. The constructor takes a MachineItemClickListener. The row title is read from machine.name2, and the firmware checks call MachineUtils.isFirmwareSupported and MachineUtils.isVersionUpToDate. Sibling adapters such as ZalleVioAdapter and DevicesAdapter have moved to coil.request.ImageRequest and Coil.imageLoader. FlagListAdapter aliases ValueBox as GenericListItem, and ZalleVioAdapter takes an item-action listener typed to its entity. This file has to follow the same migration.

I'll keep the body of the file mostly as it is and change the imports instead. Aliasing app.dispatch4.ValueBox as GenericListItem and coil.Coil as ImageLoaders keeps the existing references valid, and FlagListAdapter already uses the first alias. MachineEntity now comes from app.model, which MachineSetupViewModel imports too. The click listener becomes ItemActionListener<MachineEntity>, the same generic interface ZalleVioAdapter accepts, so the machine-specific listener type is no longer needed. The renamed helpers become isSupportedVersion and isVersionAtLeast, and the title uses machine.name.

One thing needs care. I am assuming isVersionAtLeast has the same meaning as the old up-to-date check. The code negates it to decide that an update is available, so a swapped or inclusive/exclusive difference would flip the badge. A test should pin this down: a version equal to the latest shows no update, an older one shows it, and a missing firmware version yields false. Callers that pass the old listener type still need a look, as do any other uses of name2.